The lambda and callback classes return the unit result through an unclear alias, `Y2.q_2.a`, and this file also imports it. The codebase should use the standard Kotlin unit value everywhere, so that returns read plainly and match Kotlin's own function types. No behaviour should change.

In `PermissionRequestAction`, both `requestPermission` and `requestPermissionAgain` call `AppContent.requestNotificationPermission` with `true` and then return `q_2.a`, which is imported from `Y2`. Many sibling classes implementing `l3.a`, `l3.e_2`, `l3.f_2` and `l3.c_2` end the same way with the fully qualified `Y2.q_2.a`. That name says nothing about what it is. Callers of these `Object`-returning methods probably only discard the value or compare it to the unit singleton, so swapping in `kotlin.Unit.INSTANCE` should be transparent, assuming `q_2.a` really is that singleton. I still need to check that nothing depends on its identity.

I'll replace the `Y2.q_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both methods. I'm not merging the two identical methods or touching the `true` argument, because this is purely a rename. The same substitution goes into every other class, including `ItemCountRow`, where a local variable is typed as `Y2.q_2` and needs its type changed too. Afterwards a search for `q_2.a` should find nothing, and the build should compile. A test should confirm that each action still returns `Unit.INSTANCE` and still triggers its side effect.